Several listeners in HouseActivity create a throwaway Sensor1 object and then immediately overwrite it with the result of Sensor1Service.getByIndex. This happens in the switch click handler, the checked-change handler, the seek bar handler and three button click handlers. The same wasteful pattern appears elsewhere in the app. The allocations make the code misleading, because a reader may assume the variable is never null. They should go, and nothing the user can see should change: the same sensors are looked up, the same commands are sent, and the null checks stay in place.

In each HouseActivity listener, a local Sensor1 is first set to new Sensor1() and then reassigned from Sensor1Service.getByIndex using the view or seek bar id. The freshly built object is never read before it is overwritten, so it does nothing except allocate. It also hides the fact that getByIndex can return null for an unknown index. The checked-change handler already guards against that with a null check, and so does the seek bar handler. In the click listener for sensor one, the id is taken by casting to SwitchButton and calling getId, but getId is available on View, so the cast is only needed for isChecked.

The fix is to declare the variable without an initializer and let the lookup assign it. Java's definite-assignment rules require the lookup to run before any use. The three button handlers declare the variable at the top and assign it further down. I still need to check that every path through those handlers assigns it before reading it. If some branch reads it first, the compiler will reject the change, and then I would restructure the code instead of going back to a dummy object. I am not adding null checks where none exist, because that would change behaviour, and this change is meant to be a pure cleanup.

The same pattern needs the same treatment elsewhere. That covers the House lookup in MainActivity and the Sensor1 taken from msg.obj in the sending thread. It also covers JSONArray objects in ReceiveThread that are immediately replaced by json.getJSONArray. In Sensor1EditActivity, boxing through new Integer becomes Integer.parseInt, which still throws on bad input inside the existing try. Tests should confirm that each listener sends the same command for a known index and behaves as before for an unknown one.